The codebase casts `findViewById` results and `convertView` to `View` in many places, even when the value is already a `View`. The casts do nothing, add lint warnings and clutter the code. They should go, with behaviour left exactly as it is.

In the episode details fragment's view setup, `fullScreenHide` is assigned from `rootView.findViewById(R.id.fullscreenHide)` with a `(View)` cast in front. `findViewById` already returns `View`, and the field takes the result as a plain view, so the cast changes nothing at runtime or at compile time. It only sets off redundant-cast warnings. Right next to it, `mCloseButton` is assigned from the same kind of call with no cast, so the file already mixes both styles.

I'll drop the cast and leave the `LinearLayout` and `RelativeLayout` casts around it, since those narrow the type and are needed. The same redundant `(View)` pattern shows up in several adapters and fragments: share buttons, empty views, `convertView` reuse and an inflater result. I'll clean those up together, and I'll inline the `getCount` temporary in the carousel adapter while I'm in there. No test is needed beyond the project still compiling. Every edit has to keep the declared types and the returned objects the same.